The sinusoidal easing types 1 through 4 give wrong values. At zero elapsed time they return the end value or the midpoint instead of the start value, so eased animations jump or run backwards. Each type should move from start at zero elapsed time to start plus diff at the end of the span, as the linear type does.

Linear type 0 works. The curved types each call the wrong one of sinTurns and cosTurns. These probably take an angle in turns, so 0.25 is a quarter circle. Type 1 computes start + diff * (1 - sinTurns(...)), which gives the end value at elapsed 0. Type 2 uses cosTurns and also begins at the end value. Type 3 uses cosTurns and begins at half of diff. Type 4 has a phase shift of 0.25 and also begins at half of diff.

I could rewrite each formula with new offsets or signs. But swapping sin and cos in every branch fixes all four and keeps the existing phase arithmetic and the type 3 switch at t < 0.25.

After the swap I check each type by hand:
- Type 1 becomes 1 − cos, going from start to end.
- Type 2 becomes sin, going from start to end.
- Type 3 reaches half of diff just before the switch. The second branch gives 1 − 0.5 there, so the curve is continuous. It then ends at 1 when t is 0.5.
- Type 4 goes from 1/2 − 1/2 to 1/2 + 1/2.

A test should check every type at elapsed 0 and elapsed equal to span. It should check that types 3 and 4 give start + diff/2 at half the span, and that type 3 does not jump where its two branches meet.